Recording a video to send in chat sometimes fails. If the system kills this activity while the camera app is open, which often happens on low-memory devices or after a rotation, the activity is recreated on return. It then creates a fresh output file and launches the camera a second time, and the clip just recorded is lost. The recorded video should survive recreation. The metadata retriever should also stop holding native resources once it has been used.

Right now onCreate always picks a new path from FileCache, builds a FileProvider URI and calls startActivityForResult with ACTION_VIDEO_CAPTURE. When the activity is destroyed and recreated while the camera is in front, onCreate runs again and replaces `video` with a new empty path. When the result comes back, it is handled against that wrong file, and the camera is probably launched a second time. I'll store the absolute path in onSaveInstanceState when `video` is non-null. In onCreate, if the saved bundle has that string, I rebuild `video` from it and return early so no second intent is launched. I'm using the saved bundle rather than a fixed file name because FileCache generates a unique path for each capture. A test should recreate the activity between the launch and the result, then check that only one capture intent fires and that onActivityResult reads the original path.

Separately, the result handler creates a MediaMetadataRetriever to get the poster frame and duration, but it never releases it, so native resources leak. I'll call release() right after getFrameAtTime and extractMetadata, since nothing later uses it. I'll wrap the call in a try/catch and ignore any exception, because on some API levels release() can throw, and a failure there must not block sending the video.